The state-saving callback in getClient holds its manager as the unclear type getReturnCode, while callers such as InfoDialogFragment.show now deal in androidx FragmentManager. The types should line up so that a FragmentManager can be passed straight in, and the code stays readable and type-checks consistently.

Today getClient keeps a final field getDrawableState typed as getReturnCode, and its constructor takes that same type. When saveState runs, it reads the field into a local and passes it, boxed in an Object array, to the static getReturnCode.dispatchDisplayHint, then casts the result to Bundle. InfoDialogFragment.show is moving to FragmentManager and FragmentTransaction, so the manager handed around is really an androidx FragmentManager. Keeping the opaque type here leaves a mismatch at construction sites.

I will retype the field, the constructor parameter and the local in saveState to FragmentManager, and import androidx.fragment.app.FragmentManager. The static dispatchDisplayHint call stays on getReturnCode with the same arguments, because it takes an Object array and the identity hash, so it does not depend on the declared type. The Bundle cast stays, and so does its ClassCastException risk. Every caller that builds a getClient probably needs a look to confirm it now supplies a FragmentManager. A test should pin down that saveState still returns the Bundle produced for the wrapped manager.